In the gender selection popup of the company registration info screen, the second menu entry (the "other" choice) is held in a variable named item1. That name does not say what the entry is, which makes the checked-state logic hard to read. Give it a name that reflects its role, with no change in behaviour.

The method builds a PopMenuItem for the main option, named item, and a second one named item1 for the "other" option. It adds both to a list and sets their checked state by comparing text and other, ignoring case, against the current genderText value. Then it calls pop.showMenu. The name item1 gives no hint that it is the counterpart of other. In the if/else branches that flip checked flags, you have to trace back to see which entry is which.

I'll rename item1 to otherItem everywhere in this method: where it is built and configured, the list.add call, and both branches. I'll leave item as it is to keep the change small, even though it is a bit vague too. The listeners, the checked logic and the showMenu call stay exactly the same. The variable is local, so nothing outside the method refers to it. A quick check is that the popup still marks the entry matching genderText's text as checked.